The phone verification view model creates several single-use local variables that exist only to be passed once to the next call. Examples are the account verification fields handed to the verify use case, the dialing codes request handed to the country code source, and the error event handed to the error reporter. These temporaries add noise without adding meaning and make the flows harder to scan. The wanted outcome is the same code with these values constructed at the point of use. Behaviour must stay exactly the same.

In PhoneVerificationViewModel there are three spots with the same pattern. A value is built, stored in a local, and passed on the very next line. In requestVerificationCode that value is the AccountVerificationFields, in the country code loading it is the DialingCodesRequest, and in the failure branch it is the ErrorEvent given to errorReporter.reporter.trackError. None of these locals is read again, so they only add lines.

I plan to inline each construction into its call. It is worth checking that evaluation order is preserved. getFullPhoneNumber() is still evaluated before verifyUseCase.start runs, and before the onStart handler sets _isLoadingData, because the argument is built before start is called. The same holds for the dialing codes request: code, versionCode and locale stay as named locals, because they are computed separately and read clearly. I am not inlining those. Doing so would produce one very long line and hide the separate provider calls. For the error event, message ?: "" is kept as is. A throwable without a message is therefore still reported with an empty string, which the existing comment documents.

This is purely cosmetic, so no behaviour changes. Other call sites may have been tidied the same way elsewhere, and that probably deserves a quick look, but nothing here depends on them. Existing tests should still pin the same behaviour. They should check that start receives fields with the phone key, the full number and the token, and that a failed country code fetch reports the UnableToFetchCountryCodes source with MAJOR priority and an empty message when the exception has none.